When the user presses back during the splash screen, or rotates the device so the splash is created again, the app still opens the first screen once the wait ends, sometimes more than once. The splash should hand off to the first screen only while it is still the live, active splash.

Today the splash starts a background thread that waits about 1000 ms in 100 ms steps. In its finally block it always builds an Intent for FisrtScreen, calls startActivity and then finish, even if the wait was interrupted. The thread belongs to one activity instance and knows nothing about that instance's lifecycle. If the user backs out, it still launches the next screen after they left. If a rotation recreates the activity, the old instance's thread fires and so does the new one's, so the first screen probably opens twice.

The smallest fix is to guard the hand-off with the activity's own state and skip it when isFinishing or isDestroyed is true. I keep the finally block so that an interrupted wait still proceeds normally for a live splash. Interrupting the thread from onDestroy would not help, because the finally block would still run and launch the screen anyway. The check runs off the main thread, so a small race with finishing is still possible. The tests to write: back pressed mid-wait launches nothing, and a rotation yields exactly one FisrtScreen.